The user_label query in MultiplexFunction still goes through the project's own DbConnection and DbStatement wrappers and the SharedUtils column lookup. It should use the AndroidX SQLite connection and statement types that Room hands us directly, so that this branch fits the Room driver API. The returned label list and the cleanup behaviour must not change.

Case 3 of invoke casts its argument to DbConnection and prepares "SELECT * FROM user_label". It resolves the "text" column with SharedUtils.columnIndexOrThrow, then steps through the rows, reading each text into an ArrayList, and closes the statement in finally. The argument Room passes here is probably a SQLiteConnection, so holding on to the custom wrapper types just adds a layer. It may also make the cast fail if the wrapper is not what actually arrives.

I'll switch the cast to androidx.sqlite.SQLiteConnection and the statement to SQLiteStatement. The column lookup moves to Room's SQLiteStatementUtil.getColumnIndexOrThrow, and I add the three imports. prepare, step and getText keep the same names, so the loop and the finally-close stay as they are. I prefer this over an adapter that would keep DbConnection, because the adapter would only forward calls. A test should check two things: an empty user_label table gives an empty list, and rows map to labels in order. A missing "text" column should still throw with the statement closed. Whether DbConnection or SharedUtils can now be dropped needs a look across the project.